The permission request screen's code is hard to read and review. Visibility calls pass bare 0 and 8, the toast duration is a bare 0, and loop and flag variables have meaningless names like `o` and `z`. The denied-permission collection is also cast to `List` before asking its size or emptiness, which only exists to satisfy an unneeded import. I want this screen, like neighbouring screens getting the same treatment, to read clearly using the framework's named constants and descriptive names. Nothing the user sees or experiences should change.

Today `PermissionRequestActivity` does three relevant things. It walks `PermissionTypeRegistry.types` and collects every type whose `PermissionManager.check$default(...)` result is `DENIED`. For each permission row it shows either the `ivPermissionChecked` icon or the request button, depending on whether the result is `GRANTED` or `IGNORED`. Finally it counts the still-denied types into `destination`, puts that count in `tv_permission_count`, and if none remain shows a short toast and calls `finish()`. The logic is fine. The problem is purely how it reads: literal 0/8 for visibility, 0 for the toast length, and names like `o` and `z` that tell a reader nothing.

The fix is a straight substitution with no change in meaning. `View.VISIBLE` is 0 and `View.GONE` is 8, so each ternary maps one to one. The checked icon is visible when `containsElement` is true and the button is gone. The reverse holds when it is false. I need to keep that pairing exactly, not swap it. `Toast.LENGTH_SHORT` is 0, matching the current duration. For names, the loop variable becomes `type` and the boolean becomes `denied`, since that is what it records. I considered collapsing the `if/else` that assigns the flag into a single boolean expression. I am keeping the structure so the change stays a pure rename and easy to verify.

The `(List) destination` casts are the one spot worth thinking about. `destination` is declared as `Collection` but built as an `ArrayList`, so the cast never fails at runtime. It is also pointless, because `size()` and `isEmpty()` are already on `Collection`. Dropping the casts keeps the same calls on the same object. The `java.util.List` import then has no other use here, so I am removing it. I should confirm nothing else in the file still refers to `List` before deleting it. `ArrayList`, `Collection` and `Iterator` stay in use. Raw types remain; tightening generics would be a separate step and is not needed for this goal.

The same cleanup is happening in other screens: `WifiSecurityScanActivity` gets visibility and `Animation` constants, `AntiVirusPromoCard` gets `Calendar` field constants and parameter names, and `BatteryOptimizeCallback` loses redundant locals. I am keeping this file to the same scope, without touching the encoded strings or the listener wiring.

Since behaviour must be identical, a test should pin it down. When some types are denied, the count text equals the number of denied types. A granted or ignored row shows the checked icon and hides the request button, and a denied row does the opposite. When no types are denied, a toast appears and the activity finishes. Those checks should pass unchanged before and after.